The room controllers still implement the old lifecycle binder interface. The service APIs now take a lifecycle provider from the ixradex package for things like skill-order flows. So these controllers cannot be passed where a provider is expected, and they should be usable there directly.

ViewRoomController extends RoomControllerBase and implements lifecycle.LifecycleBinder. Its lifetime runs from onViewCreated to onDetach, and it tracks a CompositeDisposable and a viewAttached flag. Service methods such as createSkillOrderFlow and requestSkillOrder take a LifecycleProvider. RxRoomController is moving to app.ixradex.LifecycleProvider at the same time. That leaves ViewRoomController as the one controller still tied to the binder type. I'll swap the import and the implements clause rather than write an adapter that wraps the controller. An adapter would be an extra object with its own lifetime to keep in sync with onDetach.

The members that LifecycleProvider requires still need checking against what ViewRoomController already offers. Any method names or signatures that differ from LifecycleBinder will need renaming or adding. Subclasses that call through LifecycleBinder need a look too. A test should show that a ViewRoomController can be handed to createSkillOrderFlow, and that work bound through it is disposed after onDetach.